Pasting text into the account input field leaves the cursor in the wrong place, or the app crashes when the cursor index runs past the end of the reformatted text. After a paste, the cursor belongs right after the pasted characters, and reformatting should never crash.

Today, when the reformatted text in stringBuilder differs from charSequence, the cursor index starts at start + 1. The code then reads stringBuilder.charAt(start) to see whether a CUT separator sits there. That only makes sense when a single character is typed or deleted. With a paste, lengthAfter is greater than 1. If the separators are stripped or regrouped, start can be at or past the end of stringBuilder, so charAt throws. Even when it doesn't throw, start + 1 puts the cursor right after the first pasted character instead of after all of them. setSelection(index) can also receive an index larger than the new text's length.

For the paste case, I count how many characters followed the pasted block in the old text, charSequence.length() - start - lengthAfter. I then place the cursor that many characters before the end of stringBuilder. Adding up separators inside the pasted region would be fiddlier. The characters after the paste are probably reformatted too, so counting from the end is an approximation, but it stays close. The single-character branch gets a start < stringBuilder.length() guard, and setSelection is clamped to stringBuilder.length(). Tests should cover pasting at the end, pasting in the middle, and deleting the last character next to a separator, and check that none of them throw.